ConnectionObject writes its Hostname, Port, UserID and Password XML elements using tag names typed directly as string literals. These names can drift from the ones the rest of the project uses to read or write the same elements. The tag names should come from the project's single shared definition, and the XML produced should stay the same.

The method builds an ArrayList<String> with one line per field. Each line is an opening tag, the field value and a closing tag, followed by LINE_SEPARATOR. The tag names "Hostname", "Port", "UserID" and "Password" are hard-coded twice on each line. So a rename, or a typo in either the opening or closing tag, has to be caught by eye, and nothing ties these names to the code that parses the elements back. The project probably already keeps XML element names in CWConstants. I'll use HOSTNAME_ELEMENT, PORT_ELEMENT, USERID_ELEMENT and PASSWORD_ELEMENT from there rather than adding local constants in this class, because a private copy would just move the duplication. Since no other file changes, I still need to check that these four constants exist with exactly these names.

I am only swapping where the names come from. The values, the order, the separators and the return list stay the same. The output is byte-for-byte identical only if each constant holds the same string as the literal it replaces, so I'll confirm those values. A test should check that the list has four entries in the order Hostname, Port, UserID, Password, with matching opening and closing tags, and that each line ends with LINE_SEPARATOR.